The grid column count in SimpleListFragment is stored in a field called `number`, and the `newInstance` factory takes a parameter of the same name. From the name alone a reader cannot tell that the value sets how many columns the grid uses. The matching field in SimpleListActivity has the same problem. The name should make its role as the GridLayoutManager span count clear in both classes. Behaviour must not change. Callers that already pass the value through the "number" bundle or intent extra must keep working without edits.

In the fragment, `number` is read from the arguments bundle under the key "number". `newInstance` writes it into the bundle only when it is non-zero. In the layout setup it decides between layouts: when `recyclerViewType` is "1` the list is linear, otherwise a positive `number` becomes the span count passed to `GridLayoutManager`, and anything else falls back to linear. The activity does the same with `getIntExtra("number", 0)`, and its comment already calls the value "spanCount列数". The only problem is readability. The identifier says nothing about what the value does, and the activity's own comment has to explain it.

I am renaming the field, the `newInstance` parameter and their uses to `spanCount` in both classes, and updating the activity's explanatory comment to match. I am deliberately leaving the bundle key and the intent extra key as the string "number". Renaming them would be neater, but any caller that builds the intent or arguments by hand with that key would silently get 0 and drop to a linear layout. I don't want to take that risk in a cosmetic change. Java parameter names don't affect callers of `newInstance`, so call sites need no edits. Still, any other code that puts "number" into these extras probably deserves a quick look to make sure it really carries a column count.

The edge cases stay as they are. A missing key still gives 0 and a linear layout. Zero is still not written by `newInstance`, and zero or a negative value falls to the linear branch. "1" still forces a list even when a span count is given. A test should pin down that a fragment built with a positive span count and a `recyclerViewType` other than "1" gets a `GridLayoutManager` with that span count. It should also check that 0 gives a `LinearLayoutManager`, and that an activity started with the "number" extra lays out the grid the same way as before.